The forgot-password form and the "e-mail sent" screen each carry their own copy of the reset-link request to Gigya, with the same offline handling and outcomes, so the two can drift apart. The onboarding forms also repeat the same hand-rolled "is this field blank?" check. I want the form to send reset links through the same path as the e-mail sent screen, and the blank-field rule written once, without changing what users see.

Today ForgotPasswordFragmentPresenter is a standalone BasePresenter over ForgotPasswordView. It holds Gigya and ConnectivityManager and has its own sendResetPasswordLink: offline it shows only the no-connection dialog, otherwise it asks Gigya to mail the link. The e-mail sent screen's presenter does the same job. I make ForgotPasswordFragmentPresenter a thin subclass of ForgotPasswordSuccessFragmentPresenter that keeps its injected constructor. That presenter is probably typed on ForgotPasswordSuccessView, so ForgotPasswordFragment has to implement that interface too. I need to check that its callbacks make sense on the form, since the fragment now serves both views.

ForgotPasswordFragment also overrides getPageName with "mylawn|onboard|forgotpassword". LoginFragment and SignupFragment are moving to PageNames constants, and I drop this override. Before I do, I need to confirm where the forgot-password page name comes from afterwards, whether a base default or something else, so that page tracking for this screen does not silently change.

The email field's enable check is !TextUtils.isEmpty(text.toString().trim()), and the same expression sits in StartChatFragment, LoginFragment and SignupFragment. I replace it with the shared Strings.isBlank, which takes the CharSequence directly. This drops the last TextUtils use in this file, so that import goes. One edge case needs a look: trim() strips every character at or below a space, and isBlank may define whitespace differently. An empty or spaces-only email must still leave btnSendLink disabled. Tests should pin that down, along with: a non-blank email enables the button, and an offline send shows only the no-connection dialog and sends nothing.